The captive-portal probe in WifiAuthHelper never closes the HTTP response it receives. Each detection leaks a response body and holds a pooled connection open. Repeated checks can exhaust connections or trigger leak warnings. Every probe should release its response, whatever the outcome.

Right now the probe builds a request from the configured probe URL and runs it synchronously with detectCall.execute(). It then inspects response.request().url() to decide whether we landed on an auth portal. The Response is declared inside the try block and is never closed. That holds on the success path, on the non-successful path that falls through to return 0, and on any early return inside the portal branch. With OkHttp, an unclosed body keeps the underlying connection from going back to the pool.

I'll hoist the Response variable above the try, initialised to null, and close its body in a finally block, guarded by null checks on both the response and its body. A finally is better than adding close calls before each return because it covers every exit, including returns inside the try and the IOException catch. Try-with-resources is another option. It would need Response to be Closeable in the OkHttp version this project uses, which still needs a check, and it would also complicate the existing null check. The IOException handling and the fall-through to 0 stay as they are. A test should verify that the body is closed on a successful portal hit, on a non-2xx response, and that nothing throws when execute raises IOException.